The Instagram download screen is built on unclear short-named types: it extends `l` and inflates its layout through `e_2.d`. That makes the screen hard to read and maintain. The sibling screens are moving to the standard AndroidX activity and data-binding API, so this screen should use it too, with behaviour unchanged.

Today `InstagramActivity` extends a class imported as `d.b.k.l`. In `onCreate` it sets the status bar colour, keeps the screen on, and then assigns `binding` from `e_2.d(this, R.layout.activity_instagram)` before setting up the shared `AdsManager.adLoader`. Going by how the call is used, `l` is probably the AppCompat activity base and `e_2.d` is probably the data-binding call that sets the content view and returns the binding. Nothing in the names says that, which is the problem.

The Facebook, Twitter, Webview and Gallery screens are switching to `AppCompatActivity` and `DataBindingUtil.setContentView`, so I do the same here. I change only the base class, the two imports and the binding call, keeping the rest of `onCreate` as it is. Nothing here uses `getSupportFragmentManager` or listener renames, so nothing else changes.

The binding still has to be assigned before any listener reads its views. Any other use of the short names in this file still needs a check. A test should open the screen and confirm that the layout inflates and `binding` is non-null.